With the HTTP debug override switched on, the network detection screen still probes the fixed production URLs. The API traffic under test goes to the debug server, so the results say nothing useful about it. Detection should hit the same server the app uses, and the list shown should match what is probed.

Today NetworkDetector takes no arguments and loops over the static companion `urls`. The activity builds its placeholder rows ("等待检测") from that same static list. Neither place looks at HttpDebugUtil, so a developer pointing the API at a debug base URL still gets timings against the hard-coded hosts. To read HttpDebugUtil.isOn and getApiBaseUrl, the detector needs a Context. So it becomes NetworkDetector(context), and it exposes `probeUrls`, which swaps in the debug base host while keeping each test URL's path.

In the activity, both the detect call and the row list have to use the context-aware instance. Otherwise the row labels and the probed URLs could disagree when the override is on. I pass this@NetworkDetectActivity inside the coroutine and `this` where the rows are built. If the override is off, or the base is empty or fails to parse, probeUrls falls back to the plain list. A test should check that the rows equal probeUrls in both states.